Two methods on the task manager have misleading names. queueBookRemoval and queueSubscribeDelete read as if they remove or delete something, yet callers use them to start a download, as in the shelf adapters' book-icon download handlers. Each should be renamed to say what it does, so nobody misreads a download call as a deletion.

In BookInfoActivity, case 1615 calls queueBookRemoval for an AtomEntry and case 1632 calls queueSubscribeDelete for a Subscribe. The javadoc on queueSubscribeDelete calls it "the book's download, as queueSubscribeUpdate queues it (the shelf's download entry)." The shelf adapters store its return value in lists of pending download ids. queueBookTaskWithCache's doc says it shares its cache key with queueBookRemoval, and BrowserActivity picks between those two for an entry. So both are downloads, and only the names are wrong. I'll rename them to queueEntryDownload and queueShelfBookDownload, which makes the pairing with queueBookTaskWithCache and queueSubscribeUpdate clear.

This is a pure rename. Bodies and signatures stay as they are, and so does the bookkeeping in taskIdsByBook and taskIdsByKey. Every caller has to change: BookInfoActivity, BookLiveTocActivity, MessageDetails, OpenBookController, BrowserActivity and the three shelf adapters. The PrisTaskManager comments that name the old methods, including the hasRunningTasks doc, have to change too. I'll also search for uses through reflection or strings. No test should change behaviour; the build compiling and the existing download tests passing are what matter.